The data binding mapper for the web view screen builds its binding object by hand. It maps the view slots, casts each one, sets dirty flags, clears tags and attaches the binding to the root, all inside the lookup switch. The binding class itself cannot be built from just a root view. The mapper also lacks overrides for resolving a tag to a layout id and for converting a BR id to a string. Construction should belong to the binding class, so that each mapper case only picks the class, and the mapper should implement the full contract.

Today the `LAYOUT_ACTIVITYWEBVIEW` case checks the tag "layout/activity_web_view_0" and then calls `ViewDataBinding.mapBindings` with five slots. It casts slot 2 to AppBarLayout, 3 to Toolbar, 4 to WebView and 1 to FrameLayout. It constructs `WebViewScreenBindingImpl` with a null component instead of the one passed in, sets `dirtyFlags` to -1L, clears the tags on the CoordinatorLayout root and the FrameLayout, calls `setRootTag`, and calls `invalidateAll`. That setup belongs to the binding. It also ignores the `component` argument, and the AppBarLayout cast is never used. The other mappers in the project repeat the same pattern, so I move the work into a constructor on each binding class that takes a component and a root view. The web view one maps the bindings and passes slots 3, 4 and 1 to the super constructor. It then does the same flag and tag cleanup and invalidates. The mapper case reduces to returning `new WebViewScreenBindingImpl(component, view)`. The invalid-tag exception stays as it is.

Each mapper also needs `getLayoutId(String)` and `convertBrIdToString(int)` overrides. For now these return 0 and null, since this mapper does not resolve tags or BR ids. A test should inflate a view with the correct tag and check several things. The returned binding should hold the supplied component. The toolbar, web view and container fields should come from slots 3, 4 and 1. The root and FrameLayout tags should be cleared, and the root tag should be set. A bad tag should still throw IllegalArgumentException.